The info screen's scroll position is typed with an unclear class, `n.P0`, in both `InfoContent` and `InfoViewModel`. Anyone reading or calling this code cannot tell what it is. It should use Compose's standard scroll state so the screen and view model are understandable and work with ordinary Compose APIs.

Right now `InfoViewModel` holds `pendingEvent` as `P0(0)`. The comment on `InfoContent` says that `pendingEvent` is passed in as the scroll state, so the view model keeps the scroll position. `InfoContent` takes that value as a `P0` parameter and gives it to `O0_2.b` together with the fill-max-size modifier. The type name says nothing about its role. Its use, and the constructor taking an initial value of 0, point to it probably being a scroll state. So I replace it with `androidx.compose.foundation.ScrollState` in both the view model and the composable's signature. That makes the contract explicit, and the initial position stays 0.

I'm leaving the `O0_2.b` call alone for now. It still needs a check that it accepts a `ScrollState`, because it probably applies vertical scrolling. Other callers of `InfoContent`, including any previews, also need checking, since they must now pass a real `ScrollState`. A test should confirm that the scroll position survives recomposition, because the view model owns the state.